In the composer download loop, the variable called `baseUrl` does not hold a URL. It holds a localized label: the official source label or the GitHub mirror label. Anyone reading the progress message or the size and version error code can wrongly assume a raw address is being shown. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `EnsureComposerCoroutine`, the loop goes through `LocalBuildEnvironment.composerMirrors()`. For each `url` it picks `LocalizedStrings4.officialSourceLabel` when the url contains "getcomposer.org", and `LocalizedStrings4.githubMirrorLabel` otherwise. The result is stored as `baseUrl`. That value goes into the `composerDownloadMessage` format, into `sizeMismatchMessage` for files under 1_000_000 bytes, and into `versionMismatchMessage` when `isValidComposerPhar` fails. So everywhere it is used as a human-readable label, never as an address, and the name misleads. I'm renaming it to `sourceLabel`. The alternative would be to pass the actual `url` to those messages, but that changes what users see. I only want to make the code honest about what it already does.

Beyond this file, the same kind of naming cleanup is going on in the Node launcher helper, so these changes fit together. This rename is purely local: the variable is declared inside the loop, and all three of its uses need updating at the same time. The label chosen, the size threshold, the version check and the `continue` flow all stay exactly as they are, so existing tests on message content should pass without edits. No new test is needed, but it is worth confirming that the error message for a mirror still names the mirror label.